The KDoc comments on the session tests (and on other test classes such as the home dashboard test) begin with job codes like "J02:", "J03, J05–J07:" and "J14:". These labels point to a numbering scheme that a reader of the test source cannot look up, and they age badly as the numbering drifts. The comments should describe only what each test checks: the login, the captcha re-login, the main screen's bootstrap, expiry and logout. Each comment should still make sense on its own, with no reference to a code.

Right now every KDoc in SessionJobsTest opens with a job label. The class comment lists "J02, J03, J05–J07", and each test's comment starts with its own code: J02 on loginThroughTheScreenLandsOnMain, J05 on mainScreenBootstrapsTheSession, J06 on anExpiredLoginGoesBackToTheLoginScreen, J07 on logoutEndsTheSession and J03 on captchaReloginStoresTheMainBackendToken. The text after each label already says what the test checks, so the label adds nothing a reader can use. It ties the test source to an outside numbering that can change without the tests changing. HomeDashboardTest has the same pattern with "J14:".

I mean to drop the prefixes and keep the descriptive text. Most comments only need the "Jxx: " removed and the next word capitalised. "A Zy call from MainActivity answered "expired" (600)…" and "设置 → 退出登录: …" need nothing more, because the Chinese menu path reads fine at the start. One comment can't just lose its prefix. On wrongPasswordIsRefusedOnTheLoginScreen, "J02's rules" is a possessive that refers to the login job. I'll rewrite it as "The login's rules" so the sentence still says whose rules these are. I could instead rename the test class to drop "Jobs", or move the codes into annotations. Both go further than needed. The class name SessionJobsTest and all method names stay as they are, so test filters and reports don't change.

Since the same labels appear in other test files, I should search the test sources for other "J" plus digits prefixes in comments and clean them the same way, for consistency. HomeDashboardTest's class comment is one of them. Other comments or docs may refer to these tests by job code. Those still need a look so nothing is left pointing at a label that no longer appears.

This touches only comments, so there is no behaviour to pin down and no new test is needed. Running the suite as before is enough to confirm nothing was touched by accident. The test bodies, waitUntil conditions, the login credentials and the assertions on KVDataSource.getZyToken all stay the same.